Tidy up a few spots in the enchantment event handler where single-use local variables only add noise. In the damage handler, the attacker lookup goes through an intermediate living-entity variable before the player check. The pickup and refresh paths store a boolean that is immediately tested and never used again. Behaviour must stay exactly the same. The goal is to make the handler easier to read and review.

In the damage handler, I currently take `event.getSource().getEntity()`, narrow it to a `LivingEntity` called `srcEntity` or null, and then pattern-match `srcEntity` against `Player attacker`. Every `Player` is a `LivingEntity`, and a null reference fails `instanceof`. So matching the source entity straight against `Player attacker` accepts and rejects the same cases. That means fall or lava damage with no entity, and non-player mobs, still return early. `srcEntity` has no other use in the lines I'm touching, but I'll check the rest of the method before I drop it. I'll also rewrite the comment so it says damage without a causing player is ignored.

In the pickup code, `added` only holds the result of `player.getInventory().add(toGive)` for the `if` right after it. Inlining the call keeps the same ordering. The add still runs exactly once and shrinks `toGive` before `remaining` is adjusted from `give - toGive.getCount()`. The same applies to `shouldRefresh` in the tick handler: the modulo check on `sp.tickCount` against `REFRESH_INTERVAL_TICKS` moves into the condition unchanged, and the three `applyOrRefreshEffect` calls stay as they are.

I'm not adding helper methods or restructuring further. The point is to cut noise, not to move logic around. Nothing outside this file should need to change. For tests, I want to confirm three things. A player attacker still triggers the enchant logic, while mob and environmental sources don't. A partial inventory insert still decrements `remaining` by the amount that actually went in. The effects still refresh only on interval ticks.